The Norwegian titles' app graph has no ad URL provider for media playback, so audio and video that ask for IMA ad requests cannot get one. The graph should supply it: audio uses the video platform's VMAP, and video plays without a preroll for now.

In the app component, the Norwegian VAST URL module and its import are commented out and marked "joins with ads", like several other modules. So nothing in the graph probably binds ImaAdsUrlProvider for these titles. I plan to enable just this one module now rather than the whole ads group, and MedietallTrackerModule stays commented. The module is small: an object whose provider builds ImaAdsUrlProviderImpl from StreamVMAPUrlProvider, HermesPreferences, MediaAdConfiguration, VideoAdScheduleProvider and the device type from HermesInfoProvider. Its VAST provider always returns an empty string, which names no ad.

Each of those five inputs must already be bound somewhere in the component, and I still need to check that. I also need to confirm that no other included module binds ImaAdsUrlProvider, which would make Dagger reject a duplicate. The module source and its generated factory both have to exist. A test should check that the component builds, that it resolves ImaAdsUrlProvider, that audio goes through the VMAP provider, and that video gets an empty VAST URL and no preroll.